When cast photos are looked up from Wikipedia and the whole batch takes longer than the six-second limit, every photo found so far is thrown away. The entry is still marked as tried, so photos are never searched for again. One slow lookup can leave a title with no cast photos for good. A timeout should keep the photos already found, and the search should be able to run again later. A full run in which every lookup simply fails should still mark the entry as tried so it is not repeated.

Right now, inside the withTimeoutOrNull(6_000) block, the refresh builds members and maps each one that has no photo through fetchWikipediaSummary, one after another on Dispatchers.IO. When the timeout fires, the whole mapped list is lost. people becomes null, merged falls back to current.people, and photosTried is set to true regardless, so storeFacts saves a "tried" entry with none of the partial work. There is a second cause too: fetchWikipediaSummary is a blocking call, so the timeout cannot actually interrupt a request in progress. It also sits inside runCatching, which would swallow a CancellationException.

My plan is to move the construction of members, and a mutable copy called updated, outside the timeout so that the copy survives it. In the loop I use forEachIndexed and write each fetched photo into updated[i]. The block returns updated when it finishes. I wrap the fetch in runInterruptible so cancellation can interrupt the blocking call. In getOrElse I rethrow CancellationException and turn any other failure into null, which keeps the per-member failure behaviour. Afterwards, people is non-null only when the block completed, so photosTried becomes people != null and the stored list becomes people ?: updated. I considered keeping map and returning partial results from inside the block, but the timeout discards whatever the block would have returned, so the state has to live outside it.

On edge cases: members that already had a photo are copied into updated unchanged. Any other Throwable from the block also falls back to updated with photosTried set to false, which is acceptable. The settings lookup for lang stays inside the timeout. Tests should cover three things. First, a slow fetcher that hits the timeout partway through should store the photos found so far with photosTried set to false. Second, a run where every fetch fails should store photosTried as true. Third, an outer cancellation should still propagate.